Several screens reach shared helpers (event tracking, scheduling, injection, logging, messages, network checks) through classes with opaque one- or two-letter names, renamed locally with import aliases. Those classes now carry descriptive names, and this file should refer to them by those names directly.

Today this file imports `com.microsoft.clarity.dp.a_2 as EventTracker`, `ip.b as SchedulerProvider`, `bp.c as Injector`, `uv.p as Logger`, `uv.d0 as MessageUtils` and `yv.a_2 as NetworkUtils`. The body only ever uses the alias names. The classes behind them are being renamed across the project to exactly those names: the Java `BaseActivity` now declares `EventTracker eventTrackerPrivate` and calls `MessageUtils` and `NetworkUtils.b`. So the old imports will no longer resolve. Because each alias already matches the new class name, the fix here is to import the renamed classes plainly. Every usage in the file keeps working without edits. Keeping the aliases pointed at new paths would be pointless noise.

The `po.b as DataRepository` alias stays as is, since that class is not renamed in this pass, and so does the `NoNetworkException` alias. I still need to check that no other import in this file brings in a clashing `Logger` or `EventTracker`. The real check is that the project compiles and that Hilt `@Inject` fields of these types still resolve. DI modules and keep rules that name the old classes probably need a look too.